The forum and content response wrappers, LikeCommentResponse among them, type their status as GenericResponse, while other response wrappers use Status. Because of this split, one status-handling path cannot serve both kinds of response. All wrappers should expose the same status type so callers can handle status uniformly.

Right now LikeCommentResponse holds a GenericResponse in its "status" field, and getStatus and setStatus follow that type. The same holds for CommentTreeResponse, CreateCommentResponse, the thread responses, ActiveForumResponse and ContinueReadingResponse. The Javadoc on ContinueReadingResponse notes that this typing keeps the two families from sharing one status-handling type. Since Gson maps the same "status" key either way, the fix is to retype the field and its accessors to co.ralvafen.stark.model.Status, not to add a shared interface or adapter between the two classes. That note becomes stale and should go.

Whatever reads getStatus() on these wrappers has to stop expecting GenericResponse. The callers still need a look, and so does whether GenericResponse has fields that Status lacks. A separate Status class sits in modelvotechapter, so imports must name the model one explicitly. A test should deserialize a like-comment JSON and check that getStatus() is populated.